InviteForm still calls `ScreenFactory.createContainer()` and `Messages.format(...)`. Other screens have moved to the renamed UI and string-formatting helpers, so InviteForm falls out of step with them. It should build its single-invite panel and confirmation text the same way the other screens do, and behave as it does today.

In single-invite mode, InviteForm builds a panel for the manual phone-number field with `ScreenFactory.createContainer()`. To request confirmation, it formats "_invfriendsconfirmsingle" through `Messages.format`, passing "+" plus the entered number. The other screens now use `ScreenFactory.createBox()` and `MessageTemplate.format`: ProfileForm, DebugReportScreen, VipPurchaseScreen and RosterWindow. So this class is one of the remaining call sites to bring onto the same names. The old helpers are probably being retired, and I still need to check whether they remain anywhere.

I am not changing any logic: same message key, same argument array, same panel children. The multi-select path is untouched. DebugReportScreen already makes the same swap from `createContainer` to `createBox` for a plain container, which suggests `createBox` is the right fit here. A test should open the form in single mode, enter a number, and check that the confirmation text still carries the "+" prefix followed by the number.